When a clock-in has to be queued because the device is offline, the time sent to the server later is the moment the job data was built, not the clock-in time the user actually recorded. That means the queued record can be wrong. The clock-in time the caller already has should be the one carried through to the server, so that a clock-in made offline shows when the employee really clocked in.

offlineClockIn takes a timeIn argument but never uses it. It passes only staffCode and image to createInputDataForUriOfflineClockIn, and that builder calls getCurrentDateTime() again to fill WORK_KEY_CLOCK_IN_TIME. The doc comment says as much: the time is taken again there instead of from timeIn. The gap between the two readings is probably small, since the builder runs right away. Still, a second reading can differ from the value the caller showed or kept, and it fixes the time in two places. Latitude, longitude and address are not queued either. I leave those out and change only the time.

The simplest fix is to pass timeIn into the builder and store it under WORK_KEY_CLOCK_IN_TIME. I could drop timeIn and keep getCurrentDateTime() inside the builder, but then the caller's timestamp means nothing and the builder stays impure. Threading the value through makes the caller the single source of the time. The format has to match what the worker expects. Since callers probably build timeIn with the same helper, it should be the same format, but I want to check what each caller passes. The doc comment needs updating to say timeIn now goes into the job.

A test should queue an offline clock-in with a fixed timeIn and check that the work's input data holds exactly that string under WORK_KEY_CLOCK_IN_TIME, alongside the image path, the staff code and the "clockIn" request type.